The spam-key dialog and its click listeners are hard to read and maintain. Parameters carry names like `spamkeylistfragment`, `s`, `i` and `j`. Button slots and layout sizes are passed as bare numbers like -1 and -2, so their meaning lives only in comments. Some types are written with full package names even where a short name would do. I want this code to read clearly: descriptive names, and intent that shows in the code itself rather than in explanatory comments. Nothing the user sees should change: the same dialog, the same buttons and the same add and delete behaviour.

Today `AddSpamKeyDialog.onCreateDialog` builds an `AlertDialog` with a padded, borderless `EditText`. It sets the field's layout params with `(-1, -2)` and attaches the Cancel and OK buttons with `setButton(-2, …)` and `setButton(-1, …)`. Comments explain that -1 and -2 mean MATCH_PARENT/WRAP_CONTENT in one place and BUTTON_POSITIVE/BUTTON_NEGATIVE in the other. The same literal means different things depending on where it appears, which makes the code easy to misread. `InsertConfirmListener` does the same thing with `if (i == -1)`. The constructors take names like `spamkeylistfragment` and assign them to fields with different names, and `onClick` methods take `dialoginterface, int i`.

The fix is to use the framework's named constants instead of literals. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. It also means renaming every parameter and local to what it holds: `fragment`, `key`, `count`, `which`, `padding`. Once the constants are named, the comments that decode them go away. The comments that explain real behaviour stay: that the view and buttons are set after `create()`, that empty input is dropped, and that the key is read before removal. I could have left the literals and kept the comments, but comments drift while constants cannot. I also use the imported short `AlertDialog.Builder` instead of the fully qualified `android.app.AlertDialog.Builder`, since that class is already imported. The same goes for `AdapterView.AdapterContextMenuInfo` in the delete listeners. The file needs a `DialogInterface` import. `ViewGroup` must also resolve in this file; I still need to confirm its import exists.

The constructors now use parameter names that match the fields, so the assignments need `this.` to avoid assigning a parameter to itself. It is easy to drop `this.` by mistake during a rename like this, so I'll check every constructor. The listeners in the other files need the same renames, and the `i == -1` check becomes `which == DialogInterface.BUTTON_POSITIVE`. Its value is the same, so behaviour should not change.

Since this is behaviour-preserving, a test should pin down the visible result. The dialog should have a negative Cancel button and a positive OK button. The field should fill the width. Confirming with text should call `onAddSpam` with that text. Empty text should add nothing. `InsertConfirmListener` should insert only on the positive button.